The loading dialog class in custom_views is still called LoadingDialog2, and every observer, callback and listener takes that name. The "2" suffix says nothing. The app should use a plainly named LoadingDialog throughout, so the codebase reads cleanly and new code stops copying the numbered name.

Right now AdapterObserver in the messages package imports com.ixtevex.bloodforsure.custom_views.LoadingDialog2. It keeps it in a final field named dialog, which its constructor sets next to the TagResult. Many other helpers do the same: ShareImageObserver, LoginFailureListener, CreateGroupSuccessListener, BlogSubscriber, PlacesListObserver, several Retrofit callbacks and others. I'm treating this as a straight rename to LoadingDialog. The field names, constructor order and behaviour stay as they are.

I'm renaming the type instead of keeping LoadingDialog2 behind a subclass or alias. An alias would leave two names for the same thing, which is the confusion I want gone. The class itself in custom_views has to be renamed, and every import and usage has to follow in one pass, including activities that build these dialogs. I also need to check whether an older LoadingDialog already exists there and would clash. No behaviour changes, so the only real test is that the project compiles and the dialogs still show and dismiss as before.